Alexa alarm times show wrongly on phones outside UTC. An alarm's Time comes in UTC with an offset, but the app shows its clock digits as-is instead of the phone's local time. The speaker's own LocalTime should still show exactly as written. Users need alarm times that match their clock.

Today normalizeTime parses with "yyyy-MM-dd'T'HH:mm:ss+SSSS". That pattern treats the trailing "+0000" as a literal plus followed by milliseconds, so the offset is never read. The timestamp is taken as if it were in the device's default zone. A UTC "05:30+0000" therefore comes out as 05:30 on a phone in Tokyo. A negative offset like "-0500" probably fails to parse at all and yields null. The fix for Time is to parse the offset with "Z", so the Date is the real instant and the later formatting through CalendarUtils probably shows it in the phone's zone.

LocalTime is different. It is the speaker's wall-clock time, and its offset may not mean what it says, so honouring it would shift a value that should stay put. I keep the one-argument normalizeTime for existing callers with offset-aware behaviour. I add an overload with a wallClock flag that drops the offset from the pattern. SimpleDateFormat.parse ignores the trailing text, so the written digits are kept. AlexaAlarmParser passes true for LocalTime. A test under Asia/Tokyo should pin Time "05:30+0000" to 14:30 and LocalTime "14:30+0000" to 14:30 unchanged.